The continuation classes in this package sit on the project's own ContinuationBase and Continuation types. They cannot be handed to or resumed by real Kotlin coroutine machinery, so these frames do not interoperate with actual suspend code. They should build on Kotlin's standard continuation types so they can take part in genuine suspension and resumption.

SuspendCallState extends coroutinebase.ContinuationBase. Its constructor takes the caller's ContinuationBase and passes it to super, then stores the SuspendBody it re-enters. Its siblings share the same pattern: HolderContinuation, JobContinuation, StepContinuation, StepValueContinuation, ThrowableContinuation and LockContinuation, along with the SuspendAction interface. The trouble is that this whole hierarchy is private. A frame built on it cannot be passed where Kotlin expects a Continuation. I am moving every one of these classes onto kotlin.coroutines.jvm.internal.ContinuationImpl, because it already provides the completion chain and resumeWith handling that ContinuationBase imitated. I would rather do that than bridge the two with adapters. For SuspendCallState, only the superclass and the constructor parameter type change. The result and label fields stay, and so do body and stateHolder.

What this means for callers: everything that creates these frames now has to pass a ContinuationImpl, including SuspendBody and the intrinsics. Tests also need a real completion sink that has a context. Suspension should be checked against COROUTINE_SUSPENDED rather than the old SUSPENDED constant. A ContinuationImpl frame completes only once, so each invocation needs a fresh done() frame.